The VAST parsing helpers are being renamed across the domain package, and this file still imports them by their old name. It needs to point at the new name so that it keeps compiling and parsing Icon elements exactly as it does today.

This file represents the VAST "Icon" element. It statically imports four helpers from XmlParserUtils: readDurationAttribute, readIntAttribute, readTextTag and skipElement. The utility class is taking the name VastXmlUtils across the package. Sibling parsers, such as the IconClicks parser, the InLine builder and the creative builder, switch their calls at the same time. Once the old class name is gone, these imports no longer resolve. The fix is to repoint each static import at VastXmlUtils and keep the same method names. That way, the parsing bodies below the imports stay untouched.

I keep the static-import style instead of rewriting calls as qualified VastXmlUtils calls. The qualified form is what IconClicks uses, but switching styles here would only add noise. Nothing about behaviour should change. I still need to check that VastXmlUtils really exposes readDurationAttribute with the same signature, because the sibling files shown don't use it. A plain compile of the package, plus the existing Icon parsing tests, should confirm that duration, integer attributes and child text are still read the same way.